The date and time formatter in the screen-lock library is hard to read. Its 24-hour and 12-hour cutoffs for showing the date are written as raw millisecond arithmetic. It also carries small redundancies, such as an unneeded string conversion and a temporary variable that is only returned. I want it tidied into clearer, idiomatic code that is easier to maintain, with exactly the same output as today.

The time-formatting method picks a pattern from the elapsed difference. In 24-hour mode it shows "HH:mm" until `dif` divided by a day's milliseconds reaches 1, and then "MM-dd HH:mm". In 12-hour mode the cutoff is twelve hours, with "hh:mm" or "MM-dd hh:mm". Both divisors are spelled out as `1000 * 60 * 60 * 24` and `1000 * 60 * 60 * 12`. Android already provides named constants for these, so I'll use `DateUtils.DAY_IN_MILLIS` and `12 * DateUtils.HOUR_IN_MILLIS`. Those read as what they mean, and they are longs, which avoids any question of int overflow in the literal product. The integer division against `< 1` keeps the same boundaries, so 24 hours in 24-hour mode and 12 hours in 12-hour mode still switch to the dated pattern. That boundary is what a test should pin down, for exactly those values and just below them. I'm not changing the comparison itself, only how the divisor is written.

For the Chinese branch, `String.format(format.toString(), ...)` is redundant if `format` is already a String. I need to check its declared type before dropping `toString()`, because `String.format` needs a String and not a CharSequence. The final `SimpleDateFormat` result can be returned directly. The same kind of cleanup happens alongside in other helpers, but nothing here changes behaviour.